Request ids such as 1001–1005, 1021, 1032, 1033 and 1039 are bare integers repeated across activities and helpers, both where a request is posted and where its reply is handled in onSuccess. Give each request one shared, named id so that a post and its handler cannot drift apart.

Right now LoginActivity posts to AppContant.POST_LOGIN_URL with the literal 1002, and its onSuccess switch matches case 1002. The other screens follow the same pattern: UpdatePasswordActvity uses 1004, ModifyPasswordActvity 1005, FindPasswardActivity 1001 and 1003, PrivateInforActivity 1039, LoadDataUtils 1032 and 1033, and SendManage 1021. Nothing ties a number to its URL except convention. A typo, or two screens picking the same value, would send a reply to the wrong branch and no error would be raised. AppContant already holds the URLs, so the natural fix is to give it a matching *_ID constant beside each URL.

Those constants have to be compile-time constants, meaning static final int, or the switch case labels will not compile. I'll keep the numeric values the same so behaviour does not change. The comments that cite raw numbers should name the constant instead. In FindPasswardActivity I'll also rename the onSuccess parameters to url and actionId so every handler reads the same way. A test should confirm that each post still reaches its matching case.